The view binding classes for our fragments and list rows each look up child views through their own in-house helper. These helpers sit in different packages and have different names and signatures, and one of them has a name that is unclear and says nothing about what it does. The scan nav binding uses one of them today. We want every binding class, the scan nav one included, to resolve children through the same standard AndroidX view binding lookup. That gives one consistent, well-known behaviour, and we no longer depend on scattered private helpers that are hard to read and maintain.

The binding's bind method walks a labeled block named missingId. For each id in field order it fetches the child with ViewFinder.findChildViewById from the common package, casts the result to the expected type, and breaks out of the block at the first null, so only the first absent view is reported. The lookups cover the camera container, the crosshairs, the image_qr_code pair, the progress bar, the qr containers and the scan webview container. The root view itself is cast to RelativeLayout as the container with no lookup at all.

Nothing here is broken on its own. The need is consistency. Sibling bindings use ViewFinder.findChildView from package o, ViewFinder from package ui, and a call named AudioAttributesImplBaseParcelizer.write whose name is unclear. AndroidX already ships ViewBindings.findChildViewById with exactly this contract: look up a child of the root by id and return null if it is absent. I could keep the local helper and just tidy its name, but that still leaves several near-identical helpers spread across packages. Moving every binding to the library call removes them all. I keep the explicit casts here because the call sites already have them and they are harmless. In the document and carousel bindings the assignments have no cast at all, which presumably relies on the library method's generic return type.

The change here is mechanical. I swap the import of common.ViewFinder for androidx.viewbinding.ViewBindings and replace each call. I keep the order, the null checks and the break to missingId exactly as they are, so the reported missing id does not change. CameraCrosshairs still comes from common. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether common.ViewFinder has other callers before anyone deletes it. The other binding classes change the same way.

A test should inflate this layout, bind it, and check that every field is non-null and has the right type. It should also take a layout with one view removed, for example qr_container_screen, and check that binding fails with an error naming that id. That pins the first-missing-id behaviour. I would also like to check that the helper returns null rather than throwing for an id it cannot find.